Circle-cropped images with a border sometimes come out wrong. With some inputs the corners outside the circle are opaque rather than transparent, and the photo can sit in the top-left corner instead of the middle of the bordered circle. Images with different border colours or widths can also show a stale cached result. All three should be fixed.

Today the border bitmap copies the source's config and falls back to ARGB_8888 only when the config is null. If the source is something like RGB_565, the result has no alpha channel, so the area outside the circle cannot be transparent. I will always create it as ARGB_8888. Keeping the source config to save memory is not an option, because a transparent border needs alpha.

The image itself is drawn at 0,0. centerScaleX is already the centre used for both drawCircle coordinates, so I will offset the bitmap by centerScaleX minus half its width and half its height. That centres it whenever it is smaller than the canvas. A square, full-size bitmap should probably land in the same place as before, but that still needs a check. Finally, key() returns "circle" no matter what the settings are. The image loader probably caches by that key, so a circle with a red border can be reused for a blue one. The key will include borderColor and borderRadius. Tests should check that the keys differ when the colour or radius differs, that an RGB_565 input gives an ARGB_8888 output with transparent corners, and that a smaller image ends up centred.